The banner size type in `ads.preview` is called `AdSize2`. The name is unclear and reads like a stopgap next to other size types. Every mediation adapter, DTExchange included, has to use a descriptive name, `AdViewSize`, so that adapters compile against the renamed type and read consistently.

The DTExchange adapter imports `ads.preview.AdSize2` only for the `size` parameter of `initBanner`. The override ignores that parameter and builds a `FyberBannerAd` from the banner id in the settings. Because the type is being renamed to `AdViewSize` in `ads.preview`, this import and the override signature have to follow the rename. If they don't, the file fails to compile and the override no longer matches `MediationAdapter.initBanner`. I am not adding a typealias for the old name. A clean rename across all adapters keeps a single name in use and leaves no stale alias behind.

The behaviour stays the same. Only the type name changes, and the body of `initBanner` and the initialization callback are untouched. The other adapters need the same edit, including `initBidding` and any helpers that take a nullable size, such as Yandex's `unitId`. The base class and `createPlacementId`/`getRemoteField` probably need checking as well. No new test is needed. A successful build of all adapters confirms the rename, and existing banner tests should still pass.